The password-lock settings test in SettingsJobTest skips the screen. It sets and releases the lock by calling the view model's password steps directly. So it never checks the things a user actually sees: the prompt for a new password, the prompt for its repeat, the failure message when the repeat differs, and the failure message when a wrong password is typed to turn the lock off.

The test should go through the settings page and the lock page's keypad, including the mismatched-repeat and wrong-password paths. A broken screen would then fail the test even when the view-model logic still works.

Today passwordLockIsSetCheckedOnStartUnlockedAndDeleted calls vm.updateInsertPasswordStep twice, with I_NEW and then I_CONFIRM_SUCCESS and "1234", and then waits for passwordEnabled. To delete the lock it calls vm.updateReleasePasswordStep with R_CHECK and waits for R_CHECK_SUCCESS. None of this touches the keypad or the status texts. A bad layout, a broken key handler or a missing status string would all go unnoticed. The I_CONFIRM_SUCCESS call also hands the view model the outcome directly, so the comparison of the repeat against the first entry is never exercised.

I'll drive the flow the way a user does. I open settings at the passwordTitle entry and wait for status_new to appear in screenTexts(). I press the digits one by one through a small helper that types a string on the keypad. A mismatched repeat, "5678" against "1234", should show status_fail. The release path gets the same treatment: typing "9999" should show status_fail, and "1234" should then turn the lock off.

The release prompt seems to reuse status_new and status_fail, which I'll note in a comment. There is one timing catch. After a failure the wrong digits probably stay on screen briefly before the pad resets. I advance 1,500 ms before retyping, so the new digits aren't eaten by the reset. The final checks should stay on the repository's passwordEnabled, because that is the state the next start reads. The middle part, which restarts the scenario, checks isPasswordLock and unlocks, can stay as it is.